Several Robolectric test classes, including ExercisesTest, CoursesTest, ResultTest and TracingTest, each keep their own private copies of the same small helpers: finding a quiz page fragment by index, laying out a RecyclerView to grab a row, reading text, waiting for a message dialog. The copies have already started to drift apart. The suite should have one shared set so that fixes apply everywhere.

ExercisesTest defines static `page(QuestionsActivity, int)`, which searches the support fragments for one whose "index" argument matches, and static `row(RecyclerView, int)`, which measures the list at 1080 by 4000, lays it out and returns the item view. CoursesTest and ResultTest have near-identical copies. TracingTest's `row` is different: it first waits until the adapter has more items than the position and that position has view type 0. I'm moving the waiting version into AppTestBase as a protected instance method, since it is the stricter one and it stops a footer or a late adapter from producing a null view holder. I'm doing the same for `page`, the dialog-message wait, `text` and `stroke`.

Since the base helpers are instance methods, static callers such as `background` in CoursesTest and `assertExpanded` in ResultTest have to become instance methods too. In ExercisesTest, `page` and `row` can go, along with the Fragment import and the MeasureSpec static imports, but the RecyclerView import probably stays in use. Its static `text(Dialog, int)` stays because no `text` helper in the base takes a Dialog. The existing tests should keep passing, with only TracingTest's `message` call renamed to `waitForMessageDialog`, which shows the shared helpers work in place of the local copies.